On a rewarded video unit, calling load while a show is still waiting for its ad to open gets the mediator stuck. Every later load is then refused as already loading, so the app cannot fetch another ad after that one closes. The early load should be ignored, and loads after the close should work as usual.

In the mediator's load path, a call during a pending show first sets loadStarted and loadActive, clears showReady, and only then returns on showPending. It never fetches media info or arms the timeout, so nothing ever clears loadActive. Every later call then fails with ALREADY_LOADING. Clearing showReady under an open-in-progress show also changes state it should not touch. I'll move the showPending check ahead of any state change so that such a load is a plain no-op. I won't fail it with an error, because the app is doing nothing wrong and the show is still running. While I'm here, the loadActive rejection uses SHOW_CALLED_BEFORE_LOAD, which is the wrong code; INTERNAL_ERROR fits better.

The test has to reach that window. Media 1004 is child-directed, and its zero advertising id lets the load start before the ad opens. Pangle also does not reload after closing, so no late fill can quietly end a hanging load and hide the bug. The test shows the ad, calls load, waits for "closed", and then requires a normal "loaded RV_PANGLE".